grabaFirmaDocumento, which saves a signed document's row and then writes its signature image, currently returns true no matter what happens, including failures. Callers cannot tell whether the signature was actually saved and have to check the log. It should return true only when both the database insert and the image file succeed, so callers can react to failures.

Right now the method opens the adapter, inserts the row, and asks Funciones.base64toImage to write the image under uGuid. When archivoImagen.exists() is false it logs an error, and the adapter is closed at the end. It still falls through to an unconditional return true. The Javadoc even warns that callers must rely on the log. base64toImage seems to return a File even when writing fails, so exists() is the real success signal, and that is the value I want to return.

I'll keep a local resultado that starts as false and is set from archivoImagen.exists() right after the image write. The method then returns it instead of the literal. The existing log call stays. Any exception path never reaches that assignment, so it returns false. If a failed insert skips the image step, that also yields false, but I still need to check how the insert result is handled between the open and the image write. The Javadoc needs updating to match. I should also check callers that probably ignored the result. Tests should confirm that a successful write returns true, a missing image file returns false, and an exception during the insert returns false.